Three connection problems in the BLE manager. First, when a connection attempt fails, the handshake timer keeps running, so the caller gets a handshake-timeout failure after the connect failure it was already told about. Second, starting a new connection while a device is still held only logs the old device and leaves it connected. Third, the handshake success callback reports the requested MTU rather than the MTU actually negotiated. Callers need one accurate failure report per attempt, no stale connections, and the real MTU.

Right now `connect` starts `countDownTimer` with a count of 20 before calling `BleManager.getInstance().connect`. The first tick fires at once, so the count reaches zero after about 19 seconds. Only the MTU result and a notify failure stop the timer. `onConnectFail` builds an `SFError(3,"连接失败",...)` and hands it to `managerCallback`, but the timer keeps running. When it reaches zero, `onTimeOut` reports a handshake failure, because `isHandShake` is still false. The caller probably ends up seeing two failures for one attempt. The fix is to call `countDownTimer.stopTimer()` in `onConnectFail` before notifying. I'm doing it there rather than adding a guard in `onTimeOut`, because the timer has no reason to keep ticking once the attempt has failed.

In the path that takes a MAC, the timer is stopped first. If `mBleDevice` is set, the code logs "exist old BleDevice,disconnect it" but never disconnects, even though the log says it does. `connect()` then clears `mBleDevice`, and the old GATT link may stay open with nothing holding it. I'll call the existing `disconnect()` there. I still need to check whether `disconnect()` fires a callback to `managerCallback` or touches the timer, since this now happens just before a new attempt starts.

In the MTU-changed callback, `onHandShake(MAX_MTU)` passes the requested size even though the negotiated `mtu` is delivered as an argument. I'll pass `mtu` instead. The comments next to each spot need updating to describe the new behaviour.

Tests should check three things:
- A connect failure produces exactly one error and no later timeout.
- Reconnecting with a held device disconnects the old one.
- `onHandShake` receives a negotiated value lower than `MAX_MTU` unchanged.